Fragments handle taps through a mix of helpers (setDebouncedClick, setSafeClickListener, debounceClick), and each one exposes its layout through a separate getLayoutResource/setLayoutResource pair. BaseFragment now probably declares the layout as a single overridable property, so fragments written the old way no longer fit it. BrowseProjectFragment should use the shared click helper and the property form so it builds against the new base class and behaves like its sibling fragments.

BrowseProjectFragment currently attaches tap handling to both ProjectHolder and OtherHolder items with utils.setDebouncedClick. The ProjectHolder handler computes the expand/collapse visibility from holder.isExpanded before flipping it. The OtherHolder handler launches a JobRegistry job for the tapped project. The layout is exposed through getLayoutResource(), which returns a layoutResource field, and setLayoutResource(resource), which assigns it. The sibling fragments (UserCommandFragment, TaskFilterFragment, WorkspaceGroupFragment, ExtensionCommandListFragment) are all moving to app.utils.onClick and to an overridden var layoutResource, so I'm doing the same here. The click bodies stay exactly as they are; only the helper call changes. I'm also adding an explicit io.swit.R import, as the other fragments do.

The tricky part is the name. The existing field this fragment reads and writes is already called layoutResource, which is the same name as the property I now have to override. Inside the property accessors, that name resolves to the property itself, not to the old field. So the field declaration and the accessors still need a look to make sure they really store a value instead of calling themselves. The other fragments avoid this because their fields have different names, such as layoutResourceId and layoutRes. onDestroyView stays a plain pass-through to super.

Whether onClick debounces like the old helper does still needs checking, so rapid double taps don't launch duplicate jobs or toggle a header twice. A test should pin down three things: the fragment inflates with the layout that was set, reading layoutResource returns that value, and one tap on a project header flips isExpanded exactly once.